The header layout in the ribbon panel works, but the fields it shares with its owner have misleading names. The component that collapses first when space runs short is called `hoverComponent`, and its neighbour is called `focusComponent`. The cached widths and heights are called `lastTabIndex`, `lastGroupIndex`, `lastItemIndex` and `lastStateIndex`, as though they were indices. This makes the shrink-and-restore logic very hard to follow or change. I want these fields renamed to say what they actually hold. Layout behaviour must stay exactly the same.

At present, `ColumnResizeLayout` caches several values on its owner, `RibbonPanel`. When the owner's `hoverComponent` is null or `lastTabIndex` is 0, the layout takes the first child as `hoverComponent` and the second as `focusComponent`. It stores the first child's width in `lastTabIndex` and its height in `lastStateIndex`, and the second child's width in `lastGroupIndex`. For the third child, a JLabel, it keeps `titleLabel` plus a `captionLabel` copy, and stores the pixel width of the title text from FontMetrics in `lastItemIndex`. None of these "index" fields holds an index. They hold dimensions, and the names suggest tab or selection state that does not exist.

The layout pass shows what each value means. When `totWidth` exceeds `availWidth`, the first child is collapsed to width zero, keeping the cached height. The title label is then shrunk, down to a minimum of 1, again at that height. When there is spare room, the title grows back up to, but never past, its natural text width. The first child is restored to its cached width only if `totWidth` plus that width is still under `availWidth`. If `totWidth` is 0, it falls back to the second child's width. So the first child behaves like a logo, the second like an icon, and the cached numbers are logo width, logo height, icon width and title text width. I'll rename them to `logoComponent`, `iconComponent`, `logoWidth`, `logoHeight`, `iconWidth` and `titleTextWidth`.

This should be a pure rename, not a restructuring. I could move the caching into a small helper object or give the layout its own fields. However, `RibbonPanel` declares these as package-private fields, and other code in the package may well read them. Keeping the same fields with clearer names keeps the change mechanical and lets each substitution be checked one for one.

The field declarations in `RibbonPanel` must be renamed in step, keeping their defaults. The components default to null, and all four ints default to -1. That -1 default matters, because the guards test for `== 0`, not `< 0`. I keep those conditions exactly as they are, since tightening them would change behaviour. Any other references in the package, such as `SideTitleLabel` or the panel itself, probably still need a search. A missed one would fail to compile, so the compiler will catch it.

I need to be careful with the mapping. `lastTabIndex` becomes `logoWidth` and `lastStateIndex` becomes `logoHeight`. `lastGroupIndex` becomes `iconWidth`, including the `stoppedEarly` branch that refreshes only that value. `lastItemIndex` becomes `titleTextWidth` in both places it is recomputed from FontMetrics. Swapping width and height by mistake would silently distort the preferred sizes without any compile error. So every `new Dimension(..., height)` must use `logoHeight`, and the restore call must use `logoWidth` as its width.

A test should size the panel below its natural width and check two things. The logo's preferred width becomes 0 at the cached height. The title shrinks, but not below 1. The test should then widen the panel again and check that the title grows back to exactly the FontMetrics width of its text. Finally, the logo should return to its original dimensions only once there is room for it.